The spinner listeners in this activity, and in the other parts and warehouse screens, use meaningless parameter names such as arg0, arg1, arg2 and arg3, and in some places argO and argl, which read like zero and one. Because of this, the comments that explain why the saved "Default_bussiness" value is a list position and not a business id are hard to check against the code. The callbacks should read with descriptive names, and nothing about what they do should change.

Both spinners in this activity have OnItemSelectedListener callbacks with positional names. The spinner_boxtypendunit handler ignores empty or placeholder selections and otherwise does nothing, because Save reads the selection itself. The spinner_bussiness handler passes arg2 straight to SPUtil.saveConfig under "Default_bussiness". The comment above that call already says it stores the spinner position and not a business id, but a reader has to remember that arg2 means position. I will rename the parameters to the usual Android names, which are parent, view, position and id, in both onItemSelected and onNothingSelected. I will also update the one use of arg2 so that it becomes position.

This is only a rename. No logic, comment meaning or stored value changes. The spinner_bussiness handler still runs for programmatic setSelection calls and for position 0, and I will not touch either behaviour. The rename has to cover every reference in the body, or the code won't compile. That also makes the compiler the main check: no test should see any difference in behaviour. Sibling activities have the same pattern, sometimes with argO and argl, so I will apply the same renaming there. Where a comment names arg2 I will change it to match. The remaining screens with these listeners probably need the same pass.